The QA test helpers that pick from a bottom menu, read its items, confirm an alert, or fill in the comment and adoption dialogs grab Robolectric's latest dialog once and keep it. When the menu opens late, or a different dialog is on top, the tests act on the wrong window or fail. Each helper should reach whatever dialog is actually open now.

Today `menuItem` and `menuItems` read `ShadowDialog.getLatestDialog()` once, take its decor view, and then wait on that captured view and tap or read it. If the menu has not opened yet, the helper waits on an older dialog or throws when there is none, and it never picks up the new one. `confirm` and the comment and adoption steps in `AnswerJobsTest` also trust the latest dialog, which probably fails when the window on top is not the one Robolectric last recorded. I route all of them through `ActivityJobsTest.dialog()`, which returns a View. Inside the `until` conditions I call it again on every check, so polling follows the dialog that is showing at that moment. I also fetch it afresh before each tap or click.

In `AnswerJobsTest`, `send` holds a View instead of an `android.app.Dialog`, and the `ShadowDialog` import goes. I still need to check how `dialog()` behaves when nothing is open. If it returns null, `find` and `texts` have to handle that without throwing, or `until` cannot keep polling. A test should pin down that a menu which opens after an idle still gets tapped, and that confirm hits the alert that is actually showing.